The setup screen tests find views by label without checking whether they are visible. On the guide, a label can exist on a hidden step as well as the current one. Then a click lands on the wrong view, or the test wrongly reports a label as on screen. The tests should only match text the user can actually see, as the keyboard test helpers already do.

Right now SetupActivityTest builds its own `texts()` helper by filtering every view under the decor view to TextView. `view` takes the first one whose text equals the label, and `shows` asks whether any does. Neither checks `isShown`. The Ime helper's `click` and `shown`, by contrast, do require `isShown`. So on the setup guide, where several steps probably sit in the hierarchy at once with only one visible, a setup test can act on or assert against invisible text. I'd rather not add `isShown` in a second place. Instead I'll put shared `labelled(v, label)` and `shows(v, label)` functions next to `all()`, and have both Ime and the setup test call them. Then the two suites can't drift apart again.

With `texts()` gone, the one caller that wanted EditText samples goes back to `all(page.window.decorView)` directly. It keeps `single` on the hint and adds no visibility filter, so that lookup behaves as before. The TextView import also drops out of the test. The existing guide tests should still pass, and any now-failing `view` lookup would point to a step that isn't actually visible.